In SlaveJobViewer's isViewerForType, the local holding the compatibility-level query is called buildLogViewPattern. That name suggests a log-view pattern when the variable is really the SQL that counts 11.2 compatible levels. Rename it so it says what it holds, and keep the behaviour the same.

Right now isViewerForType builds the query "Select count(*) from database_compatible_level where value like '11.2%'" into a local named buildLogViewPattern. It runs the query through DatabaseUtils.ExecuteSQL with a RowSetCallBack, which stores rs.getInt(1) into the field compatibleCount when the row set is non-null. The name looks copied from unrelated log-view code and misleads anyone reading the check. ScheduleJobViewer and RunningJobViewer use the same name for the same query, so I rename it to compatibleSql in all three places to keep them consistent.

I only rename the variable. I leave the SQL text, the callback and the compatibleCount handling alone. Pulling the three copies into one shared helper is tempting, but it would change structure across classes for what is only a clarity fix. Nothing outside the method refers to the local. No new test is needed; the existing compatibility check should behave exactly as it does now.